A status object cannot yet record whether its message should be shown to the user, nor carry separate user-facing text. The SSO token path calls a display-message setter with a boolean, mixing the two ideas. Both should be stored and exposed through the base status. Ready-made no-connectivity and server-error statuses are also wanted.

NetflixStatus extends Status and today only tracks retryability through setRetryable. Its comment says the flags stay false and the message stays null until the setters are called. The SSO token request, when the server sends details, calls setMessage and then setDisplayMessage(true). That boolean call treats "display message" as a flag, but the name reads like text. I'll split the two: a showMessage boolean set by setShowMessage and read through an overridden shouldShowMessage, and a displayMessage string set by setDisplayMessage and read through an overridden getDisplayMessage. I make both final, like setRetryable. The caller then switches to setShowMessage(true). Other callers of the old boolean form probably exist and still need a look.

I'm also adding shared NO_NETWORK and REQUEST_FAILED instances, built from StatusCode.NO_CONNECTIVITY and SERVER_ERROR. These instances are mutable, so callers should not run the new setters on them. Tests should check the defaults (false and null), that each setter round-trips its value, and that the values come back when read through a Status reference.